The hybrid GLI new-refraction menu calls `getProjectFolder()` and `runProjectAction()` on `RefractionContext`, and the rebuilt context class no longer offers these. The menu needs to work against the context's current accessors, so that it compiles and creating a refraction project keeps working.

Right now, in `HybridGliMenu.actionPerformed`, the menu builds a target path from `rc.getProjectFolder()` plus the project name. If that path already exists, it shows an error. Otherwise it fills the action's parameters and hands the action to `rc.runProjectAction(action)`. `RefractionContext` has been rewritten, and the companion panel code now calls `projectPath()` and `runAction(...)` for exactly these jobs. `HybridGliPanel` already switched its own `getFolderPath()` and `execute(...)` calls to those. The menu still uses the old names, so it will not build.

The fix is to call the same accessors the panel uses. I don't want to add shims back into the context, because that would keep two names for one concept. The existence check and the concatenation with an empty string stay as they are. I should still confirm that `projectPath()` returns a path ending in a separator, as the old folder accessor probably did. A test should check two things: an existing folder triggers the error dialog, and a fresh name queues the action with the project-name parameter set.